When a school finance entry's report is requested, several failure paths leave the screen stuck. If the report-parameter response comes back with no transfer object, nothing happens: no message is shown and the fragment stays open. If the parameter list is empty, or any exception occurs while building the report, the error is swallowed and the user sees no feedback. A delayed task can also run after the fragment has left its activity. Every failure should close the fragment and tell the user what went wrong, so the app never appears frozen or crashes.

Right now the callback handling the report-parameter response in SchoolFinanceEntries only acts when response.getTo() is non-null. A null transfer object falls through silently; the comment even says so. For a non-null response with an empty error, it calls bindParameters and then params.getReportParams().get(size - 1). An empty list makes that get throw. The catch only prints the stack trace, so the fragment never finishes and no toast appears. Separately, the Runnable posted with postDelayed calls getActivity() and casts it to ActivityBase without checking. If the fragment is detached before the delay fires, that dereferences null.

I want explicit handling for each case instead of leaning on the catch. A null transfer object gets an else branch that calls finishFragment() and shows R.string.internet_error, which is probably the cause in practice. An empty parameter list is checked before bindParameters. It finishes the fragment, shows a Portuguese toast saying no report parameters were found, and returns before any indexing. The catch also calls finishFragment(), so anything unexpected still closes the screen. At the top of the delayed Runnable, returning early when getActivity() is null avoids starting the task and the progress dialog on a dead fragment. I'll update the stale comments to match.

One edge remains: the result callback itself could arrive after detachment. Then getActivity() inside the toast calls could be null. getString would likely throw too, and the catch would try finishFragment again. That still needs a look. A test should check four things. A null transfer object closes the fragment and shows the internet error toast. An empty parameter list closes it and shows the no-parameters toast without calling bindParameters. An exception during processing still finishes the fragment. The delayed runnable does nothing once the activity is gone.